The row-collecting loop in JdbcGUI's result display keeps a local variable, named `xx`, that only holds the "break" marker string. The name says nothing about its purpose. I want the marker written plainly where each row ends, so readers can see straight away what is added to the vector.

The method walks the ResultSet with rs.next(), copies each of the numcols columns into the Vector vec, and then adds a "break" entry after every row so that later code can split the flat vector back into rows. That marker lives in a local String called xx. It is declared once before the loop, used once, and never changed. The comment just above the loop already explains the "break" marker, so the cryptic name adds nothing. It also makes a reader stop and look back up to learn what gets appended.

I could rename xx or make it a static constant. Neither seems worth it. The value is used in only this one place in the method, and the comments already say what it means. So I will put the literal "break" directly in vec.addElement and drop the variable. Java interns string literals, so behaviour stays the same: same vector entries and the same y row count. Whatever later reads the vector still needs a look to confirm it compares against "break" by value, but it sees the same string as before. A test only needs to check that two rows of three columns still give eight entries, with "break" at positions four and eight.